In the promoted-apps list on the skip screen, the "Live - Write SMS by Voice: Voice Text Messages 2019" entry shows the Live TV artwork instead of its own icon. Users see a misleading image for that app, which makes the cross-promotion confusing. The entry should show the voice SMS app's own icon.

In SkipActivity the list of promoted apps is built by adding CommonAllApp entries, each with a title, a package name and a drawable. The entry for "com.business.live.writesms.voicetext" passes R.drawable.livetv. That looks like a copy-paste slip, since the name has nothing to do with writing SMS by voice. Its neighbours follow a clear pattern: the voice call dialer uses voicecall, the business ideas app uses lowinvest, and each app gets its own image. The title and package name for this entry are right, so only the drawable needs to change.

The fix is to point this entry at a dedicated voicesms drawable. That resource probably has to be added to the drawables if it isn't there yet, otherwise the build breaks. I also want to check that livetv is still used by the real Live TV entry, if one exists, and is not now orphaned. Nothing else in the list changes. A quick check is to open the skip screen and confirm that the voice SMS tile shows the new icon and that the other tiles keep theirs.